The recreation test for the ID page only checks an internal cameraPending flag after the screen turns. It does not show that a photo requested before rotation is actually read afterwards. The test should prove the birth date from that photo appears on the new screen's ID page.

Today theIdPageAndAPendingCameraResultSurviveRecreation clicks idTab and asserts request code 601 with getNextStartedActivityForResult, which consumes the started request. It then recreates the activity and reads the private cameraPending field of idChecking. That ties the test to an internal field and never proves the result is handled. I want the test to finish the camera round trip the way a user would. It should answer the request with a printed "DATE OF BIRTH 1990-05-12" photo and wait, with idleUntil, until the idPage texts contain "Birth Date: 1990-05-12".

To do that, takePhoto, printed and bitmap move from CameraTest into AppTest as protected helpers, and CameraTest drops the imports it no longer needs. takePhoto itself pops the next started request, so the early check has to switch to peekNextStartedActivityForResult. Otherwise the request is already gone when takePhoto runs. The code 601 check stays.